Resource references across the core module go through a set of hand-maintained wrapper classes (Colors, DrawableRes, LayoutIds, ViewIds and similar) instead of the generated R class. That extra layer has to be kept in sync by hand and hides where a resource actually comes from. It also makes views such as the alerts view harder to read and refactor. We want the alerts view, and the other views and fragments that use these wrappers, to refer to layouts, view ids, drawables, colours and strings directly through the module's own R class. Behaviour must stay exactly the same.

Right now AlertsView imports four wrapper classes from com.belbemex.core: Colors, DrawableRes, LayoutIds and ViewIds. It uses them for every resource it touches. initViews inflates LayoutIds.alertsView and looks up the list container, banner container, filter group, the active and inactive radio buttons and the filter label through ViewIds. It builds two StateListDrawables from DrawableRes.filterButtonChecked and DrawableRes.filterButtonDefault. The filter change listener swaps the text colours between Colors.filterTextChecked and Colors.filterTextUnchecked. None of these indirections add anything that com.belbemex.core.R does not already provide. They are just another place where a name can drift away from the real resource.

The fix is mechanical. I import com.belbemex.core.R and replace each wrapper reference with the R.layout, R.id, R.drawable or R.color entry of the same name, then drop the four wrapper imports. I keep the names identical, for example alertsView, alertsList, alertsFilterLabel, filterButtonChecked and filterTextUnchecked, so the change only alters how the resource is reached and never which resource is used. One alternative is to keep the wrappers and just make them delegate to R. That keeps the duplication we want gone, and every new resource would still need a wrapper entry. Going straight to R is the normal Android approach.

Nothing about the logic should move. The comment on the state lists still holds. Insertion order decides matching, so the empty catch-all state stays last, and each button still gets its own StateListDrawable because the drawable carries state. The checked-change handler still reads activeButton.isChecked() rather than checkedId, and the typeface indices stay as they are. I'm leaving the deprecated getDrawable and getColor calls alone. Switching them to the themed variants is a separate concern, and mixing it in would blur a pure rename.

There is one edge case. Each R field has to actually exist under the exact name the wrapper used. The wrapper classes might have mapped a name onto a differently named resource, and the layout name alertsView is camel-case, which is unusual for a resource file name. I need to check each wrapper constant against the generated R before trusting the straight substitution. The build will catch a missing field, but not one that silently points at another resource.

The same swap has to happen in the other users. SelectionBanner uses ViewIds, LayoutIds, Colors and DrawableRes for its banner, dialog and item views, though its ResourceIds import stays. UIButtonGroup relies on ViewIds, LayoutIds and DrawableRes. The Kotlin PendingOrderFragment also relies on Strings and DimenRes, so any DimenRes uses there need the R.dimen equivalent. Once nothing imports the wrappers, they can probably be deleted, but I should search the whole project before removing them.

For tests, the main guarantee is that the module compiles with every wrapper reference gone. Beyond that, an instrumented or Robolectric test of AlertsView should confirm that inflation finds all the views. Toggling the filter radio group should swap the two buttons' text colours to the checked and unchecked colour values. It should also show the active list when activeButton is checked and the inactive list otherwise. That pins the behaviour down as unchanged.